The timer fragments resolve their widgets in onViewChanged through R.id_2 rather than the standard R.id class. The layouts declare these IDs in the normal resource namespace, so the lookups in the TaBata, Max Reps, RFT and Handling Single Set One Day timer screens point at an odd, non-standard class. At best this is fragile and confusing. At worst the build fails or views resolve to nothing. What's wanted is for every view lookup in these fragments to use the regular resource IDs, so each screen binds its text views, containers and start/stop button reliably.

In TimerTaBataFragment_, onViewChanged fills its fields with hasViews.internalFindViewById. It binds mTvCurrentMovementTitle, mTvWorkoutType, mTvTimerStatus, mTvTimerSlot, mTvTimerTotal, mTvRoundCount, mTimerStartStopBtn, mTvRoundInfo, the two LinearLayout containers and mTvModify, and every one of them is keyed by a constant on R.id_2. It's unclear why these constants live on id_2 and not on id. The names themselves (tv_timer_start, ll_round_title_container, modify and so on) are ordinary layout IDs, which Android tooling normally generates on R.id. As long as the lookups depend on id_2, they depend on something the resource pipeline probably doesn't produce in a normal build.

The narrowest fix is to keep each identifier name and change only the containing class to R.id. I'm not renaming IDs, changing casts, or moving to another binding mechanism, because the field types and the null-guarded listener setup after the lookups are already correct. Only the class qualifier is wrong. I'll leave the existing check on mTimerStartStopBtn as it is, so a view missing from a layout still ends up as a null field without a crash when the listener is attached.

The same pattern appears in TimerMaxRepsFragment_, TimerRftFragment_ and TimerHandlingSingleSetOneDayFragment_, and those need the same treatment. The last one uses more IDs, such as chk_audio_cues, rc_round_movement_list, video_view_with_controller and parent_view. Other files probably reference R.id_2 too, so I'll search the project for any remaining use and convert them together; a single leftover would still break compilation. I still need to confirm that every one of these names actually exists in R.id, for example tv_sub_timer_slot and tv_round_info_container. If one doesn't, the build will tell me.

To verify, the project should compile with no reference to id_2 left. On top of that, I want a test that inflates the TaBata fragment's layout and asserts that the title, status, timer and round views plus the start/stop button are non-null after onViewChanged. It should also assert that tapping the start/stop button reaches the fragment's click handler. Matching checks for the sibling timer fragments would pin down the same binding.